The logging facade in app.util is being renamed from Logger2 to SinkLogger, which says more clearly what the class does. Every caller across the codebase has to move to the new name so the project still compiles. GuardianMedalDrawable is one of those callers.

GuardianMedalDrawable imports app.util.Logger2. It calls Logger2.log(TAG, ...) once, to report the computed drawable width before the background is stretched to that width. The class is being renamed to SinkLogger, so this import and call site will stop compiling. The fix is to point both at SinkLogger. The call keeps the same method name, log, and the same arguments, so the message text and the drawing logic stay as they are. I don't want to keep Logger2 as an alias, because that would leave two names for one logger.

This is a mechanical rename, done across the project in both Java and Kotlin files. Callers use several method names: log, info, d, i, e, error and debug. I'm assuming SinkLogger exposes all of them with the same signatures; that still needs a check. Afterwards I'll search the project for any remaining Logger2 references. A full build is the real test here, since no behaviour should change.